The company-side Robolectric tests, CompanyInfoTest among them, hold the account made by Accounts.company(backend) in a one-letter local named `a`. A reader then meets `a.id`, `a.phone` or `a.master` far down a long test and has to scroll back to learn what `a` is. The helper approveRealName(Store.Account a) has the same problem. I want these names to say what they hold, so the tests read on their own and are easier to review and keep up. This is a readability clean-up only. No test should change what it does or what it checks.

In CompanyInfoTest, realNameAttestationWithCardPhotosAndAfterARefusal and userInfoWithAvatarIsSavedOnceVerifiedAndInACompany both begin with `Store.Account a = Accounts.company(backend);`. They then use `a` much later. In the first test it is the key for the realnameCerts lookup. In the second it appears in the lambda that waits for the contact field to equal `a.phone`, in the calls to approveRealName and createCompany, and in the businessUsers lookup by id. The private helper approveRealName takes a parameter that is also called `a`. None of these spots tells you the value is the company-side account, so the name is the whole problem.

I will call it `company`, after the factory that creates it. I considered `account`, but that would not tell it apart from the person-side account that some tests also deal with. The settings test that switches to the person side is one example, since it reads `backend.store.accountById(person)`. I also thought about pulling the account into a shared field, but each test builds its own account from the backend, so a local variable is still the right fit. The helper's parameter gets the same name so the call site and the body match.

Renaming can break things in a few ways. The lambda passed to waitUntil captures the variable, and it stays effectively final because it is only assigned once. The new name must not shadow anything, and I see no other `company` local or field in these tests. createCompany receives the account as an argument and is not affected. Locals that are already readable, such as `form`, `info`, `again` and `cert`, stay as they are. `u` stays too, since it is used right next to where it is set. SettingsTest uses the same pattern, so it gets the same rename for consistency. In the same sweep I will probably fix other unclear names I come across, for example a helper in VersionTest called `update()` that actually returns a dialog message. Other test files still need a look for the same pattern.

Nothing in the behaviour changes, so no new test is needed. The check is that the suite compiles, and that these tests pass with the same assertions and the same store lookups by `company.id` as before.